The store list presenter describes the text it forwards to the store list request as a sort type, both in its method signatures and in the comments on paging. That value is really the user's search keywords. The wrong name misleads anyone wiring up a search screen: it suggests passing an ordering value, and it frames the paging rule as keeping an "ordering" consistent. The first-page and next-page loads should say plainly that they take search keywords, and the paging notes should describe a consistent search. Behaviour must not change.

Right now `getStoreList` and `moreStoreList` in `StoreListPresenter` each take an `Activity` and a `String sortType`. That string goes straight into the fourth argument of `HomeNet.getHomeApi().getStoreList(...)`, after the city id, longitude and latitude and before the fixed `true, false, 6` arguments and the page values. `getStoreList` resets `page` to 1 before requesting, and `moreStoreList` increments `page` first. The comments explain that a new sortType starts from the top and that later pages must reuse the same sortType or they come from "a different ordering". The string is really search keywords, so both the names and that reasoning point the wrong way.

I'm keeping this to a rename of the parameter and a rewrite of the two comments so they talk about keywords and "a different search". Adding a separate keyword argument beside `sortType`, or changing the API call, would alter the request, and nothing here needs a new parameter. The value already reaches the right slot. The fixed arguments, the subscriber setup, and the split between `showList` for the first page and the next-page callback all stay as they are.

Java binds arguments by position, so callers of these two methods keep compiling. Still, the call sites need a look to confirm they pass the search text and not some sort constant. If a caller does pass a sort value, that is a separate bug the rename would expose rather than fix. I also want to check what the `getStoreList` declaration on the home API calls its fourth parameter, probably keywords, so the names agree end to end. The paging rule stays the same: a fresh `getStoreList` resets to page 1, and `moreStoreList` has to get the same string as the first load.

Nothing should change at runtime, so a test needs to pin down the request rather than the wording. Calling `getStoreList` with some keywords should send those keywords with page 1. A following `moreStoreList` call with the same keywords should send page 2. Calling `getStoreList` again with different keywords should go back to page 1.